The device screen's charts and detail list still go wrong in a few places. After stepping the month chart to a shorter month, it can still carry an x-axis label past that month's last day. Stepping the year chart into a year that has not happened yet should leave it with no bars, as the month chart already does for a month to come. Stepping the detail date back twice before either answer arrives must not leave the bar-count text showing a stale figure. Each of these should be fixed and covered by the device tests.

The existing device tests already check that the month chart reloads with as many values as the chosen month has days, and that a month to come clears the bars. They say nothing about the labels past the last day. They do not cover a year to come at all. For the detail list they only check a single step forward. The month chart probably keeps x-axis labels from the longer month it just showed, so the slot at index getActualMaximum(Calendar.DATE) still reads a day number. The year chart probably plots whatever the server returns for a future year instead of treating it as empty. The detail view probably lets whichever reply lands last set tv_change_data_barshow, even when that reply is for a day no longer being asked about. These causes still need confirming in the device activity and presenter.

In the tests, I pin each behaviour where a user would see it, not in the internals. For the month chart, the label at the index one past the last day must be the empty string. I extend the late-day test, and rename it to mention the year: open rl_change_chart_year, wait for bars, press ib_chart_year_right, and wait for the values to empty. The station and home tests get the same year-to-come check, so all three screens agree. For the detail list, I press ib_detail_date_left twice with no wait between, settle, and then require tv_change_data_barshow to read "167/167". This fails if an earlier reply overwrites the later one, or if the two replies get mixed.

On the fix, I would rather drop replies for a date that is no longer current than disable the arrows while a load runs. Disabling would slow down quick browsing and still not cover replies that arrive out of order.